Our Robolectric UI tests check "which screen was started next" in several different ways. Some read the shadow's next started activity and compare class names by hand, some go through a helper in the classroom controller test, and some use the general test-support wait. The classroom fragment test also rebuilds the whole class-login-to-controller flow inline, copying what the controller test already does. We want one shared, waiting, type-checked way to get the next started intent, and the classroom fragment test should reuse the existing controller setup, so the tests stay consistent and are easier to keep up to date.

Right now the classroom fragment test reads shadowOf(activity).getNextStartedActivity() directly and asserts the component class name. That read does not wait, unlike TestSupport.nextStarted, which polls through waitFor. The second test in that file goes much further. It clicks the host, binds SocketService through a ServiceController, builds ClassLoginActivity and ControllerActivity from ControllerActivityTest.started, and waits for the service to be active. Apart from its own bound-service handling, this repeats the flow that ControllerActivityTest.openController already wraps. The started helper is a thin wrapper that adds only a class-name assertion on top of TestSupport.nextStarted.

My plan is to move that assertion into TestSupport.nextStarted by giving it a required screen class, then delete ControllerActivityTest.started. Every caller in the fragment, group, login, subjects, annotate and controller tests switches to the new signature. Making the type required, instead of keeping an overload without it, ensures that no test can fetch an intent without saying which screen it expects. Since the check sits after the wait, every former direct read now also waits.

In the reconnect test I use openController() and keep the SocketService instance of the controller it returns. I wait on that held reference becoming inactive rather than calling controller.getSocketService() again, which might be cleared after quitting. At the end I call service.onDestroy() in place of the ServiceController teardown. The ServiceController import goes, and so does the direct ClassLoginActivity and ControllerActivity construction. I still need to check whether the Robolectric import is still used in this file. openController builds its own login intent with the "127.0.0.1" and "Room 101" extras, so the test no longer depends on the fragment-started intent for the first class. The fragment click path is still covered afterwards, because the second search and click must start ClassLoginActivity with ip "127.0.0.1".

The tests should pin down that the shared helper waits for a started intent, fails when the class differs, and returns the intent so its extras can be checked. Separately, the test should confirm that quitting with the neutral dialog button ends the class.